Our screen tests press buttons by calling performClick on the view directly. That runs the click handler even when a real user could not tap the view, for example when it is disabled, hidden or off screen. So a test can pass while the button it "taps" is unusable on a device. We want every tap in these tests to act like a real finger: it should fail clearly when the target cannot be tapped and otherwise deliver the click. That way the tests catch dead or hidden controls instead of hiding them. This applies across the legacy, login, support, contactless and office-QR screen tests.

In this test class, every interaction calls performClick straight on a found view. That covers the bundle-type wd wrapper row, the positive button of the payment dialog, btnNext on the first document step, and the sender and receiver city rows. As I understand Android, performClick only invokes the listener. It does not ask whether the view is enabled, visible or attached. Only the touch path makes those checks. So these tests prove that a handler exists, not that a user can reach it.

I want a single click helper on our existing Ui test class. The other tests already use it for text, waitFor, request and idle. Every test file then calls the helper instead of performClick. I prefer this over adding isEnabled or isShown asserts before each click. Those asserts would be repeated in dozens of places and are easy to forget in the next test. A shared helper lets me tighten the rule once. It can probably refuse views that are not shown or not enabled, with a message naming the view, and then click. This file needs only the import and the call-site swaps. The other screen tests change the same way, and LoginTest also gains the Ui import and a wrong-code check.

A few edge cases need a look. Tapping the wd wrapper twice must still leave wd checked. The wrapper, not the CheckBox, is the target, so the helper has to accept a clickable parent layout. The empty-form btnNext tap expects the pager to stay at item 0. If that button is disabled on an empty form, a strict helper would fail rather than pass, so I need to confirm the button is enabled and that the validation is what stops the move. The dialog action buttons have to be shown at the moment of the tap. The city rows are clicked inside a loop right after the screen idles, so they should already be laid out.

Each existing test should still pass unchanged in meaning. The helper itself should be pinned down too. A tap on a hidden or disabled view must fail loudly, and a tap on a visible, enabled view must reach its listener exactly once.